On the main screen with the player, nothing reacts to whether the connected speaker actually has a player controller. The mini player is never enabled when a controller appears, and it is not hidden or stopped when the controller goes away. There is also no working way to open the play queue from the main screen: the player's queue button does not track the speaker's queue. The player should enable and hide itself as the controller comes and goes, and the queue button should follow the queue and open the play queue dialog.

Right now `onCreate` derives `players` from `DeviceStateHolder.firmwareFlow` and feeds only two things from it: debounced player state into `PlayerStateUpdater`, and the play-mode flow into `PlaybackModeUpdater`. Nothing watches whether a player exists at all, so `isPlayerEnabled` on `PlayerUiController` is never driven from here. `PlayerControllerObserver` already does that job. It takes the player wrapped in an `Optional`, shows or hides the player, and on an empty value logs "No player controller Hide player" and sets `PlaybackStatus.STOPPED`. I'm marking `isPlayerEnabled` `@JvmField` so the Java observer can set it as a plain field.

The observer is a two-argument suspend lambda with `Continuation` and `Unit` types. I can pass a fresh instance with a null continuation to `onEach`, cast to `suspend (Optional<*>) -> Unit` under an unchecked-cast suppression. It calls `isPresent()` on its argument without a null check, so I must never hand it a null. Mapping each player through `Optional.ofNullable` turns a missing firmware or player into `Optional.empty()`, which is the hide path I want. Writing a second Kotlin version of the same logic would only duplicate the existing behaviour.

For the queue, I'll use `flatMapLatest` over `playQueue?.queueStateFlow` so a player swap drops the old queue. I pass the item count to `PlayQueueButtonUpdater`, treating a null state or null items as 0. That updater probably makes the button visible when there are items and wires its click to the dialog; that still needs a look. Each flow keeps the same `flowWithLifecycle`/`launchIn(lifecycleScope)` pattern. The tests should pin both paths down. `MiniPlayerTest` should wait for `isPlayerEnabled` before pressing play/pause. `PlayQueueDialogTest` should wait for `binding.playQueueButton` to be visible and open the dialog by clicking it, not by calling `show` directly.